The Wi-Fi connect-failure screen's initView builds its list of clickable views through an unclear helper, x_2.e, instead of the standard Kotlin collections API. The code is hard to read and does not match other files being moved to readable standard-library names. That call should use the ordinary list-building function, and behaviour should not change.

In ConnectFailFrag.initView I look up the retry and check-settings TextViews. I pass them as an array to x_2.e and loop over the result, setting this fragment as the click listener on each. The name x_2.e says nothing about what it does. Neighbouring classes such as RnLoadManager and FrameEncoder are being switched to kotlin.collections.CollectionsKt and the other kotlin.* classes, so this file should match them. I can swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array.

I am assuming x_2.e produces a list of the array elements in order, which is what listOf(vararg) does. That assumption still needs a check. The loop body does not change, and a null view would still fail at setOnClickListener as it does today. A test should confirm that both tv_re_try and tv_check_setting deliver clicks to the fragment's onClick. Other callers of x_2 may also need attention, but that is separate from this file.